EqualsImageButton takes its custom drawable-state attribute IDs from a separate `res.AttrIds` holder. Those IDs should come from the app's own generated resource class, so the button's equals/next states always match the attributes the resources actually declare. Stale or duplicated IDs would stop the state drawables from switching.

Right now EqualsImageButton builds its two drawable state sets, equalsStateSet and nextStateSet, from AttrIds.state_equals and AttrIds.state_next, which it imports from a package called `res`. That holder is probably a hand-kept copy of attribute IDs. If it drifts from the state_equals and state_next attributes declared in the app's resources, the state-list drawable never matches and the button stays in one look no matter what setState does. Taking the IDs straight from com.obralix.calculator.R.attr ties them to what the resource compiler produces.

I only need to change the import and the two array initialisers. The State enum and the initial-state logic stay as they are. Other users of AttrIds probably need the same switch, and once none are left the holder can likely go, which still needs checking across the project. The attrs must really be declared in the calculator module's resources, or R.attr won't compile. A test should check that the drawable state includes R.attr.state_next after the state is set to NEXT, and R.attr.state_equals after it is set back to EQUALS.